In the criteria search view, a field whose values come from a transform mapping shows its choices in a combo box. If that mapping contains an entry with no text (a null display value), choosing any other status from the list fails. The lookup that turns the chosen text back into a key breaks on the null entry, so the criterion never gets its value and the search cannot use it. A user picking "Active" should get a search on the matching key. Mappings that leave some codes without text should behave the same as mappings that give every code a text.

When a constant is picked in the criteria combo box, CriteriaViewEditor walks the mapping's keys and runs mapping.get(key).equals(value) to find the key for the chosen text. The existing comment already says this throws when an entry's text is null. A mapping such as D→null, A→"Active", in key order, hits the null entry first. The method then fails before it reaches "A", and the criterion is never set. The combo contents match this only in part. For fields that are real properties of the template class, null texts are already shown as the empty string. For escaped fields, though, the null goes into a TreeSet, which would probably throw on a null element.

The neatest fix is to treat a null text as the empty string in both places. In the list built for escaped fields, add EMPTY in place of null. In the reverse lookup, compare value.equals(text == null ? EMPTY : text). Turning the comparison around so that the non-null selected value is the receiver avoids the NPE. Mapping null to EMPTY also keeps it consistent with what the combo shows, so choosing the blank item maps back to the key that has no text. I could just skip null entries in the lookup, but then the blank choice the user can see would map to nothing. Using EMPTY in both spots keeps display and reverse lookup symmetric. One edge case: if two keys both end up as the empty string, the first key in iteration order wins, the same as for any other duplicate text.

For the test, I'll add a TransformSupport on statusFlg whose peekMapping returns a LinkedHashMap with D→null before A→"Active". Then I build a CriteriaView for a generic search, start editing the statusFlg row's value cell, and select "Active" in the JComboBox editor. The criterion's value should then be 'A', which pins down that the null entry ahead of it no longer breaks the lookup.